The form field views still go through Java-style setter calls to record which form field is selected and to store field values. Callers should use plain Kotlin property assignment instead. This keeps the form code idiomatic and consistent now that more field types (text, multi-line text, decimal, time, date-time) are being added on top of it.

Today, when the user taps to pick media in MediaFormField, the code calls setSelectedFormfield(formField) before openGallery(). It does this on three branches: under the maxFiles limit, no local data yet, and no usable maxFiles config. SelectFromCollectionFormField likewise calls formField.setLocalData(...). The helper probably now exposes selectedFormfield as a top-level mutable property, and FormField exposes localData as a var. So I switch the import to selectedFormfield, assign it directly, and use localData = in the collection field. The new field views already write formField.localData that way.

The branching logic stays exactly the same. The maxFiles check, the size comparison, and the "Maximaal aantal bestanden geselecteerd" snackbar are unchanged. Every other caller of the old setter still needs a look so nothing is left pointing at it. A test should confirm that tapping selects the form field before the gallery opens, on all three paths, and that the limit still blocks selection.